While the app is auto-logging in with saved credentials, it shows a progress dialog. If the server is slow or never answers, pressing the device's back key on that dialog should cancel the auto-login, close the dialog and let the user log in by hand. The abandoned auto-login must not later open a second main screen after the manual login succeeds. Nothing checks this today, so it could break unnoticed.

The dialog's cancel listener dismisses it and clears loginInProgress only when cancelling the background login succeeds. I am switching that listener to call cancel(true) on autoLoginRunner instead of autoLoginTask, so it still relies on a cancel that reports whether it took effect. I want a regression test that drives this the way a device does, not one that calls the listener directly. It should send real back-key down/up events through the dialog window's decor view. MainScreenTest is gaining a pressBack(Window) helper that does exactly this, so I can reuse it. To keep the auto-login stuck, I point http.proxyPort at a loopback ServerSocket on a free port the system picks (port 0 asks for one) that accepts connections but never replies.

The test stores a saved user and sets up LoginActivity, then asserts that autoLoginDialog is showing. It presses back, idles the main looper and asserts the dialog has closed. Once the silent socket is closed by try-with-resources, I point the proxy back at the stub site, type the password and click the login button. I expect MyGroupActivity to start, and getNextStartedActivity to return null afterwards. That last check is the edge case I care about: closing the socket probably makes the hung request fail late, and the cancelled runner must not report anything or start an activity when it does.